TextHelpers carries many aliases that each just forward to a single helper, such as several boolean-logging names, switch-preference setters, append-and-log variants and hash-step names. Callers should use the one canonical helper so the class has a single clear name per behavior.

In BaseRecentListFragment, onPlayClick logs through TextHelpers.logDebugBoolean and TextHelpers.logLong. The documentation says logDebugBoolean does exactly what debugInfoBoolean does. Keeping that alias, and siblings like logFlag, logBoolean and getLogDebugBoolean, only spreads one behavior across many names. I plan to delete the forwarders from TextHelpers and point every caller at the helper it names. Here the calls become debugInfoBoolean and debugInfoLong, keeping the same arguments in the same order. logLong's body still needs a look to confirm it simply forwards to debugInfoLong with that argument order.

Because the forwarders are removed, each remaining call to any deleted name breaks the build. That makes the compiler the check: Utils.logFlagged, ExtDisplayNotifier, the playback view model, the tab fragment collectors and the other callers all need the same rename. Log output should stay the same: same prefix, tag and value, at info level. A quick test can pin that onPlayClick still logs "hasRecordedTalkBursts=" under tag "CPBVM".